The share helpers for Sina Weibo, WeChat, WeChat Moments, QQ and QZone store their host activity in a field called `ss`. That name says nothing about what the field holds. It makes the code hard to read and easy to misuse. The field and constructor parameter should get a name that says they hold the host activity, with no change in behaviour.

SinaActivity is built directly with a host BaseActivity. It keeps that activity in a package-visible field `ss`, which serves as the context for ShareSDK.getPlatform and for the success toast posted through runOnUiThread. The class doc comment also calls it `ss`. The name is unclear, and the sibling helpers for WeChat, WeChat Moments, QQ and QZone use the same `ss` pattern. TencentWeiboActivity already passes a variable called `activity` to ShareSDK.getPlatform, so renaming to `activity` makes all the helpers consistent. I rename only and do not restructure, for example by passing the context to share() instead, because this is meant to be a readability change that leaves behaviour alone.

Because `ss` is package-visible, I have to search the project for other code that reads it and update those references too. The javadoc comments that mention `ss` need the same rename. In TencentWeiboActivity the platform local is called `qq`, which is misleading, so I rename it to `tencentWeibo` at the same time. No new test is needed beyond confirming that everything compiles and that sharing still works as it did before.